The coroutine that the lock-method handler launches for a shopping list is named as if it archives the list, but what it really does is apply the biometric lock. The misleading name makes the lock flow hard to follow and easy to misuse. The names should say what the code does.

In LockMethodHandler, the shopping-lists branch launches ArchiveListCoroutine in the view model's scope with the list id and then navigates to SHOPPING_LISTS without waiting for the result. The coroutine looks up the list through observeShoppingItems. If the id is unknown, it does nothing. Otherwise it clears the password and sets both lock states to 2. Nothing in that code archives anything, so the name hides what it does. I am renaming the class to BiometricLockListCoroutine and its function to lockListWithBiometric, and moving the file to match. This is a rename only, so no behaviour changes here.

Renaming is better than writing a separate biometric coroutine, because that would leave a wrong name in place and two paths doing the same work. The constructor signature stays the same, so the call site only needs the new import and class name. The same cleanup also hits other mislabelled names, such as MoveItemCoroutine, the fetch coroutine, the visibility coroutine and isBusy, and their callers change along with them. I still need to search for any other users of the old names. A test should check that launching the lock coroutine for a known list clears the password and sets both states to 2, and that an unknown id is ignored.